The recommend dialog's step that saves the recommended books hands back a wildcard result of an unclear type. Callers cannot chain on it or read which ids were saved. Saving should fetch and store the books by id, then emit those ids as a typed RxJava result.

Right now `SaveBooksMapper` passes `viewModel.bookRepository` and the ids, converted to an `IntArray`, to `BookSaver.saveBooks`. It returns `b0_2<*>`. That type is unclear and untyped, so whatever subscribes downstream gets nothing it can check. The sibling `LibraryViewModelRequestRecommendDialogBooks4` is moving to `bookRepository.getBookBatchShelf(ids.toIntArray(), true)`, which returns `Single<List<Int>>`. I'll do the same here and declare the mapper as `(List<Int>) -> SingleSource<List<Int>>`. Going to the repository directly drops the extra helper and keeps the two mappers consistent. `toIntArray` keeps the caller's order.

For the mapper to reach the repository, `RecommendDialogViewModel` has to expose `bookRepository` instead of keeping it private. I still need to confirm what the `true` flag means for `getBookBatchShelf`; it is probably "store on the shelf". I also need to check how it handles an empty id list. A test should check that the mapper calls the repository with the same ids in the same order and with `true`, and that it emits the repository's id list.